The summary row view styles itself through helpers with unclear or misleading names: yr.T, xz.y and aaf.d, plus FutureUtils.resolveColor and UiUtils.makeStableId for colour work. A reader cannot tell what elevation, text appearance, theme colour or ripple colour the row gets without tracing those helpers. I want the view to say directly what it does, using the standard support and Material library calls where they exist. The rendered result should not change: same elevation, text appearance, link and ripple colours, and background. Sibling row and dialog views are getting the same cleanup.

Today the constructor inflates the layout, looks up summaryText and actionButton, and sets elevation from a dimension through yr.T. It reads a styled TypedArray. Index 1 gives a text appearance, applied through xz.y. Index 2 gives a link colour, whose fallback comes from FutureUtils.resolveColor on a theme attribute. The ripple is built from UiUtils.makeStableId(linkColor). Index 0 gives a background resource, whose fallback comes from aaf.d. None of these names tells what happens, and makeStableId in particular suggests IDs rather than colours.

Each helper except UiUtils.makeStableId maps onto a well-known call. ViewCompat.setElevation handles elevation, TextViewCompat.setTextAppearance handles the text appearance, MaterialColors.getColor resolves the theme attribute, and ContextCompat.getColor resolves the colour. For the ripple, I inline the arithmetic instead of keeping a dependency on UiUtils. It keeps the RGB bits and forces alpha to 0x40, which is the colour at a quarter alpha. A comment will explain where that comes from. TitleButtonRow and ConfirmationDialogView get the identical treatment, so all of them compute their ripple the same way. One thing I keep as is but should look at again: the background fallback passes a value from ContextCompat.getColor into setBackgroundResource, which expects a resource id.

A test should cover several things. The ripple colour for a given link colour has alpha 0x40 and unchanged RGB. The button text colour equals the link colour. With no style attribute at index 2, the link colour falls back to the theme attribute. Elevation equals the dimension resource. The TypedArray is still recycled only after every read.